When splitting and combining external orders, the check for whether a child sale order already has a record in the order index looks up the wrong kind of relation. Because of this, existing child sale orders may be reprocessed or skipped incorrectly. The lookup should match sale-order relations.

In the loop over childSaleOrderList, each child sale order's orderId goes to getOrderQueryIndex with SEARCH_ORDER_ID_BY_OUT_ORDER_ID. When the response code is "0000", the loop continues, treating the child as already recorded. The id being checked belongs to a child sale order, so searching the index as a plain order-to-out-order mapping probably queries the wrong relation type. The result is that existing sale-order links are likely not detected, and duplicate index entries or redundant processing follow.

The fix is to pass the sale-order search type, SEARCH_SALE_ORDER_ID_BY_OUT_ORDER_ID. The surrounding logic stays untouched: the null check, the "0000" comparison and the continue. I still need to confirm that this constant exists with the intended value, and that the index records written later in the flow use the same type. A test should cover both cases: a child sale order that already has a sale-order index entry is skipped, and one without an entry is processed.